The binding-bank verification endpoint (/org/cpcn/bindingBankVerify) fails on a credit card expiry sent as "2712". The field is documented as yymm, which is how cards print it. The request should be accepted in that form so credit-card binding can go ahead.

CPCN4613ParamVO declares validDate as a LocalDate, while its ApiModelProperty says the format is yymm. A four-digit yymm value like "2712" has no day and does not fit any ISO date. Jackson probably cannot bind it to LocalDate, so the request body fails before the controller logic runs. The card expiry is an opaque value that is passed on in yymm form. Making the field a String keeps exactly what the client sent. I won't try a custom deserializer that invents a day of the month, because that would still need turning back into yymm later. The now-unused LocalDate import goes away. Any code that reads validDate as a date, and anything that builds the outbound request from it, still needs a look so it takes the string.

The controller test should post validDate "2712" with a fresh, unknown userID. It should expect the normal business error "没有查到当前用户ID，请检查数据". That shows the body deserialized and the request got past binding to the user lookup.